Page responses are still parsed through the project's own small XML reader, and each screen reads element text through that reader's own methods. We want every page to take its response data from the standard kXML2 pull parser instead, so that the login/update-check screen and the other pages share one widely used parser. Parsing errors and I/O failures should propagate to the caller rather than being hidden. The login screen must still fill in the update version, URL, must-update flag, message, user id and page list exactly as it does today.

Today parseXmlElement in LoginScreen takes an XmlReader. When the tag code is 2 or 20, it calls next() on the reader and then reads the element's text with getValue(). It uses that text to fill the info fields: email, password, rememberLogin, nickname and token. It also sets the page id, both on the RmsStore user and on the static pageId, or it sets currentPage2.first if a page entry is open. Finally it builds pageList from the Page, pageName and PageList elements. The base class dispatches into this method, and other pages such as BookPage, BookDetailPage and BookUpdateSettingsScreen override the same hook. So the signature has to change everywhere together. The BasePage declaration and the code that drives the parser probably change as well; I still need to check those.

I'll switch the parameter to KXmlParser and declare XmlPullParserException and IOException, since KXmlParser's next() throws both. Catching them inside each page would only spread try blocks through every override, and the caller is the right place to decide what a failed parse means. That means adding imports for IOException, KXmlParser and XmlPullParserException. Every getValue() becomes getText(), which is the pull-parser way to read the current text event after next(). The rest of the logic stays the same: the tag checks, the length-4 check on mustUpdate that sets rememberLogin, and the stray call that discards its result in the pageID branch.

There is an edge case. After next(), the parser may sit on an END_TAG when an element is empty, and getText() may then return null or something other than what getValue() returned. The mustUpdate branch already guards against null. Other branches assign whatever comes back. In other pages, Integer.parseInt on totalRecordCount would throw if the text is null or not a number. I should check that empty elements still behave acceptably.

A test should feed a representative update-check response through the new parser. It should confirm that email, password, nickname, token, rememberLogin (set only for a four-character mustUpdate value), the stored and static pageId, and the pageList entries with first and second come out as they did before. It should also confirm that malformed XML raises XmlPullParserException to the caller.